When remote config's app_type is "now" or "waffar" and the current activity is a HostA, finding the host nav controller should restart the activity into the matching host. The call it makes today is probably not the base activity's real entry point, so the switch does not take effect.

Inside Fragment.findHostNavController there are two branches. One runs when getRemoteConfig().getStringWithDefault("app_type", "now") equals "now", and the other when it equals "waffar". Each branch checks that the activity is a HostA, casts it to BaseViewModelActivity<*, *>, and calls switchAppType with the matching string. Some of the other files in this set rename calls to the names their owners actually expose, such as setExitAnimations and it.getUris(). That suggests switchAppType is probably not what BaseViewModelActivity offers, and restartInHost is the method that restarts the activity in the given host. I still need to confirm restartInHost's signature there. I also need to check whether anything else calls switchAppType.

The fix is a rename at both call sites. The HostA guards stay as they are, so other activities are still left alone. The bare app_type comparisons that follow each block are unclear, but I am not changing them. A test should check that a HostA with app_type "now" gets restartInHost("now"), and one with "waffar" gets restartInHost("waffar"). It should also check that a non-HostA activity gets no call.